The template REST client dumps full XML to stdout on every job call: the request it builds, each raw JobResponse payload, and the parsed object's toString. This floods the console and buries the lines that actually say what happened. Responses are also turned into bytes with the platform default charset before parsing, so non-ASCII text such as template names or descriptions can be mangled on machines whose default is not UTF-8. I want the console to show which operation ran instead of whole XML bodies, and parsing to give the same result on every platform.

Today the capture, deploy-style and status-polling paths in TemplateOperationsRestClient all follow one pattern. They build a JobRequest with getTemplateJobRequestInput, print it with "XML Formatted", PUT it, read the Atom content value, and print that value twice, once as "TEMPLATE_CLIENT--> JobResponse-" and once as "Values". The polling path also prints the parsed JobResponse's toString. The main flow prints "JobResponse i m checking" with the object, and getTemplateJobRequestInput itself prints the whole marshalled writer before returning it. A single job therefore writes several full XML documents to stdout, and the status-value lines that matter get lost among them.

The charset problem sits in the same places. Each unmarshal call wraps value.getBytes() in a ByteArrayInputStream. The value is already a decoded Java String, and that no-argument getBytes re-encodes it with whatever the JVM default happens to be. The parser then reads those bytes against the encoding the XML declares, or UTF-8 if it declares none. When the two disagree, any non-ASCII character is corrupted, and the corruption depends on the host it runs on. This happens for JobResponse, SystemTemplate and both ManagedSystem lookups.

For the encoding I will pass StandardCharsets.UTF_8 explicitly at every one of these calls. Unmarshalling from a StringReader would skip bytes entirely. I am keeping the existing ByteArrayInputStream form so each call changes in only one place, and because these payloads probably declare UTF-8, an explicit UTF-8 encode lines up with what the parser expects. One edge case remains: a payload that declares some other encoding would still be misread. That needs a look against real server responses, but it is no worse than the current default-charset behaviour, and on the usual UTF-8 servers it is now deterministic.

For logging, I will drop the raw response dumps and the toString dumps. The two "XML Formatted" prints and the print at the end of getTemplateJobRequestInput become short messages naming the operation, such as "Job request sent for operation " plus op, so a reader can still follow the sequence of calls. The status-value prints in the job-status handling stay as they are, and so do the "URI Builder" lines. A few payload prints remain: "String in xml template" and the managed-system "TEMPLATE_CLIENT--> In GET MANAGED SYSTEMS-" lines. I am leaving those for now to keep this focused on the job paths, though they probably deserve the same treatment later.

SystemTemplateCheckRestClient has the same pattern in its job methods: the "XML Formatted" print, the double response dump, default-charset getBytes, and the "JobResponse i m checking" line. It needs the identical change, including the StandardCharsets import, so the two clients behave consistently. Any other class that unmarshals with getBytes() should probably be checked too.

A test should cover two things. First, unmarshal a JobResponse or SystemTemplate whose text contains non-ASCII characters while the JVM default charset is something like ISO-8859-1, and assert that the parsed field round-trips exactly. Second, capture stdout around a job call against a stubbed resource and assert that it contains the operation name but none of the request or response XML bodies.